The base binding fragment in app.ui.base depends on opaque, unclear imports for its data-binding utility, its binding type and its lazy helper. It also pulls BaseViewModel from an outdated package. The fragment should use the standard AndroidX data-binding API and Kotlin's own lazy, with the view model base taken from the common base package. That way it compiles against current modules and is readable.

Right now BindingFragment inflates its layout through a utility imported as o00OO. It sets the lifecycle owner through a method called oo0OOo0o, returns a property called oOO0Oo0o as the view, and in onDestroyView calls oO0o0OO before clearing the owner. The view model delegate comes from an unclear helper, o00oo00O_2.o0O0o0o0. From how they are used, these map onto DataBindingUtil.inflate, setLifecycleOwner, root, unbind and plain lazy. BaseViewModel is also imported from app.ui, but it now lives in app.common.base.

I'll point the two binding imports at androidx.databinding's DataBindingUtil and ViewDataBinding. I'll keep the existing aliases so the class signature and its T bound stay as they are, rather than renaming every use. I'll call inflate, setLifecycleOwner, root and unbind by their real names and drop the odd delegate import. The isInitialized guard in onDestroyView stays, so a view that was never created still does nothing there.

The sibling bases need the same treatment: ViewModelFragment, BindingAdapter and the multitype users. ViewModelFragment and BaseVmFragment also swap their generic order to VM first. Any subclass of those will need its type arguments reordered, and that still needs a look. BindingFragment keeps T first.

A test should inflate a subclass of BindingFragment and check that the binding's lifecycle owner is the view lifecycle owner. After the view is destroyed, the owner should be null. It should also check that viewModel is created only once.